The license manager answers too few questions for the screens now being wired up. They need to know whether the user is on the free tier, whether a trial or sale applies, and whether a Russian Play user cannot pay through any store. These should read as plain properties, consistent with the rest of the class.

Today LicenseManager exposes isSubscriptionPowered as a property, but isTemporaryUnlimitedRu is a function. Callers such as BillingModel.setPurchase have to call it. Screens also need to derive "free", "trial" and "sale" state themselves. I want these as read-only properties on the manager, so every caller reads the same rule. I am turning isTemporaryUnlimitedRu into a property rather than keeping both forms. Keeping both would leave two spellings of one rule. That means the call in BillingModel drops its parentheses, and I still need to check for other callers. isFree is the negation of isUnlimited. isTrial is a constant false, because this build offers no trial. isSaleMode follows discountPercent being above zero, so a zero or negative value means no sale.

The new RuStore case combines isTemporaryUnlimitedRu with the absence of RuStore billing. It relies on BuildFeatures.isRustoreBillingAvailable(), which I still need to confirm exists. Tests should pin down each property against its inputs, including that isTrial stays false. They should also check that the RuStore case is false outside the Play Store.